Signed-in users can get stuck on the splash screen when they start the app. If the category tree comes back empty, the splash never moves on. If the tag/category request fails, for example with no network, it never moves on either. A group whose child list is missing can crash the loop that flattens tags. In all of these cases the app should open the main screen with no tag channels instead of hanging or crashing.

In the branch that fetches `ChildNode` categories, `onSuccess` builds `tList` and calls `StartActivityUtils.gotoMain` and `finish()` only inside `if (list.size > 0)`. An empty list therefore leaves the splash showing forever. Further down, the tags callback has no `onError` override, so a failed request also never navigates anywhere. Both flattening loops index `childNodes.indices` directly, which breaks when a group's `childNodes` is null.

My plan is to declare `tList` before the size check and move `gotoMain`/`finish()` after it. An empty tree then passes an empty JSON array, the same as a tree with no leaves. I'll add an `onError` that goes to main with "[]" as well. I prefer this to retrying or showing an error, because the main screen presumably already copes with a tag list that has no entries. I'll also switch both loops to iterate over `childNodes.orEmpty()`. The loop bodies still read `childNodes[k]`, but with `orEmpty()` they only run when the list has items, so those reads are fine. The same null-child pattern shows up in the label-choosing and label-editing screens, and they need the same guard. Tests should check that the splash with an empty category tree, and with a failing tags request, reaches MainActivity and finishes. A group without children should be skipped without crashing.